The power-managed object classes pass their object type to the superclass as bare short literals. PhysicalSensor uses 12, MeteringUnit 11, UPS 16, PDUOutlet 6, and so on. Nothing ties these numbers to a shared definition, so a reader can't tell what they mean, and a wrong or drifting value would go unnoticed. Each constructor should name its type through the shared power-management definitions, with no change in behaviour.

Today each of the three PhysicalSensor constructors calls super with (short) 12 as the object type. A comment above the first one says every sensor constructor uses object type 12. The same pattern repeats across the hierarchy: 4 for IntelligentPDU, 11 for MeteringUnit, 16 for UPS, 6 for PDUOutlet, 7 for MeteredDevice, 15 for CoolingUnit, 20 for Expansion, 1 and 2 for the BladeCenter classes, and 13 for BladeModule. These codes are probably defined already, or need to be, as named constants on PowerManagementI. I'll reference PowerManagementI.POWER_MANAGED_OBJECT_SENSOR and its siblings from every constructor so there is one source of truth. I won't add a per-class static, because that would just move the magic number around.

Each constant has to be a short with the same value as the literal it replaces, or the super call won't resolve to the same overload and the stored type will change. That means I need to confirm in PowerManagementI that POWER_MANAGED_OBJECT_SENSOR is 12 and declared as short. The same check applies to the other classes' constants, for example IPDU as 4 and UPS as 16. The "uses object type 12" comment may be worth rewording later, but the values stay the same. A test should build one object of each class and assert that its object type equals the matching constant and the old number. That pins both the mapping and the no-change claim.